The new-SMS screen has several problems around sending. If the user owns exactly one number, tapping the sender selector does nothing, so that number never becomes the send number. Loading and sending are started from inside the step that builds the outgoing message list, not once after the list is complete. After each message goes out, the send for the next one may continue off the main thread. Pressing Enter in the search box appends the wrong separator before searching contacts. The screen should select a lone number on tap, send once the queue is built, and resolve Enter-typed recipients correctly.

Right now `handlerSendNumClick` handles two cases. With no owned numbers it shows a hint and the buy dialog, then returns. With more than one it shows a picker. With exactly one number it falls through and does nothing, which the existing comment admits: `sendNumber` keeps whatever value it had. Meanwhile the input view's send number is deliberately cleared to empty at startup, so a user with a single number gets no feedback from tapping and no send number in `enterSMSView`. I'll add a branch for `myNumbers.size() == 1` that assigns `sendNumber`, sets `tv_phone`, calls `enterSMSView.setSendNumber`, sets the card icon on `iv_select_phone` and returns. That mirrors what a choice in the picker does. I'll also update the startup comment so it says a tap on the selector sets the number, not only the picker.

In the sending path, `showLoading()` and `startSendSms()` currently sit inside the block that adds each `dbMessageBean` to `messageBeans`. That block is probably a loop over recipients. If so, sending begins before the queue is complete, and loading and sending may start more than once. Moving both calls after that block makes the queue fully built before the first send. `startSendSms` already drains `messageBeans` through its callback, so starting it once is enough.

That callback is the next issue. `onBack` calls `startSendSms()` directly when items remain and only moves to the UI thread for `hideLoading()` and `finish()`. The response probably arrives on a background thread, so the next send and the read of `messageBeans` happen off the main thread. I'll wrap the whole decision in `runOnUiThread`, so the emptiness check, the next send and the final hide-and-finish all run on one thread. An alternative would be to post only the `startSendSms` call. That would still leave the emptiness check on the callback thread, so wrapping everything is simpler.

For Enter in `dispatchKeyEvent`, the typed text is passed to `searchContactsToView` with a trailing comma. The separator should be `*` instead, which is probably the delimiter `searchContactsToView` uses to treat the text as a completed entry. I still need to confirm that against its parsing. The comment moves to "trailing star" as well. Enter stays consumed, and the keyboard hide and box clear are unchanged.

A test should check four things. With one owned number, a tap sets `sendNumber`, `tv_phone` and the input view's number. With zero numbers the buy dialog still appears and nothing is selected. With several recipients, send is kicked off once and each queued message goes out before the screen finishes. Enter produces a search with the `*` suffix.